The binding classes report a repeated unbind through a helper called Logger5. That name says nothing about what the helper is for, and every binding class imports it. I want it under a descriptive name everywhere it is used, with no change in how a second unbind behaves.

In BuyNSellForm_ViewBinding, unbind first reads this.target. If it is null, it calls Logger5.illegalState("Bindings already cleared.") and returns before touching any field. Otherwise it clears this.target before the sweep, so any later call takes that guard. Many other binding classes have the same guard but call different methods on the helper: logWarning, error, fail, warn, log and throwIllegalState. The only problem is the name, Logger5, which is unclear. I am renaming the class to FailureThrower rather than rewriting each call site to use a standard logger or exception. That keeps the change mechanical and leaves each class's current response to a double unbind as it is.

The import and the call change in every binding class. The comment in this file that names the helper has to change too. The helper's own source and any binding classes I haven't gone through still need a look so nothing refers to the old name. I am making no claim about what each method does. A test should call unbind twice and check that the second call reaches the guard and returns without touching the already-null fields. The project must also compile with no reference to Logger5 left.